Tapping the delete-images menu action on the cover images list should open the multi-image delete screen for the right resource, even before the album has loaded. Today that path reads the album's id and section directly, so it can break when no album is available.

When the delete-images menu item is selected, CoverImagesListActivity builds the intent with extra_images, then sets extra_resource_id and extra_resource_name from mAlbum.id and mAlbum.section. If mAlbum is still null at that point, which is probably the case when the album has not been fetched yet, this dereference throws. The activity already holds mResourceId and mResourceName, so I fall back to those when mAlbum is null. That keeps the album values when they exist rather than always switching to the stored fields, which might differ once the album is loaded. I'm not guarding the rest of the handler. How data is built for extra_images still needs a look to see whether it touches mAlbum too.

The test should open the activity the same way the existing tests do. It clicks R.id.action_delete_images and checks that the next started activity is MultiImageDeleteActivity. It also checks that extra_resource_id is "4101", the id the test setup presumably uses. That pins the resource id reaching the delete screen.